The dialog action code for the home screen's settings is hard to read and maintain. It works through types and methods with unclear short names. Dialog titles, item lists, buttons and display are set through single-letter calls. Message text and custom views are written straight into fields of the builder's internal parameter object. The sliders and the switch are also of types whose purpose cannot be told from their names. I want this code written against the ordinary, named Material dialog, slider and switch API. Every dialog, control and request should behave exactly as it does now.

Right now `DialogActionTask` holds a `w2.f` as the sheet it dismisses. For every follow-up dialog it gets a `d3.b` from `home.createDialogBuilder()` and drives it with `w`, `r`, `s`, `t` and `p`. From how they are used, these are title, item list, negative button, positive button and show. Three branches go further and cast `builder.d` to `e.b` to write its `f` (the message) and `q` (the custom view). The colour, blur, transparency and brightness controls are `u3.g` instances that get `a(listener)`, and the liquid glass toggle is a `j3.a_2`. None of this says what it is, so each edit means guessing again.

The need is plain readability. The behaviour is already correct, so the goal is a pure rename with no change in meaning. I will type the dialog field and constructor parameter as `BottomSheetDialog`. The builder becomes `MaterialAlertDialogBuilder` and uses `setTitle`, `setItems`, `setNegativeButton`, `setPositiveButton` and `show`. The sliders become `Slider` with `addOnChangeListener`, and the toggle becomes `MaterialSwitch`. For the field writes I prefer the public `setMessage` and `setView` setters to keeping the cast into the parameter object. They set the same message and view. They also stop this class from depending on a private layout of the builder, which is the fragile part. I am not adding a wrapper that keeps the old short names, because that keeps the unreadable surface and only adds a layer.

Two calls into `NativeHomeUi` also change with it. The status JSON helper becomes `jsonOf`, and the scan request goes through `home.requests.send` instead of `home.bridge.call`. `HomeUiAction` already sends `trendScanStop` through `requests`, so the installed-app scan should go the same way with `HomeUiCallback` mode 5 still taking the reply. `NativeHomeUi` has to expose both names. `createDialogBuilder` has to return `MaterialAlertDialogBuilder`, which `NativeHomeActionTask` will also have to expect in place of `dialogs.DialogBuilder`. Every place that builds a `DialogActionTask` has to pass a `BottomSheetDialog`. I still need to check that `ProgressTextUpdater`, `ValueLabelUpdater`, `CardToggleListener` and `AppearanceSaveListener` take `Slider` and `MaterialSwitch` in their constructors and listener interfaces. The typed `sliders` array that `previewUpdater` closes over also becomes `Slider[]`.

The ordering has to stay exactly as it is. In mode 0, `pendingReload` is set before anything else, so a second tap while a scan is pending still does nothing. The status object is built, then "activity" is put into it, then the refresh is posted, then the request goes out. In the icon dialog the message is set before the view. The positive listener still gets the enabled state read when the dialog opened. In the Droket branch the notice is shown and the method returns before any control is built.

The slider setups should not change. The colour channels run from 0 to 255 in steps of 1. Blur and surface transparency run from 0 to 100. Brightness goes up to 125, above the 100 that stands for original brightness. The transparency slider's enabled state follows the switch. The preview's first run happens only once all three channel sliders exist.

For tests, I want each mode to open the same title, items and button labels in the same positive/negative places. Item taps should still reach `SettingsDialogClickListener` with modes 9, 6, 8 and 5. Moving a slider should update its label and, for the colour channels, the preview. Saving appearance should read the live slider and switch values at tap time. Starting a scan twice quickly should send only one request. The build compiling against the named types is itself most of the proof that nothing else still uses the old ones.